In the exercise screen, each time a user goes to record a video and comes back, the recorded video is added to the web page again once for every earlier recording in that screen. After several recordings, one video shows up many times. Each recording should be added exactly once, no matter how often the user records.

Right now, the method that opens NewRecordVideoActivity also subscribes to LiveEventBus on VIDEO_URL with `observe(this)`. It does this on every call. The fragment lives on across recordings, so nothing removes the old observers. Each new subscription is added next to the old ones, and when the recording screen posts its result, every observer calls `webJsFunction.addVideo` with the same url, vid and coverUrl. After N recordings, one result turns into N insertions.

I'll add an `isVideoObserved` flag to the fragment and register the observer only on the first call. Later calls still open the recorder and reuse the same subscription. I could register once in a lifecycle setup method instead, but I'd have to check how LiveEventBus replays the last value to a new observer, since it might deliver a stale video right at startup. Keeping the registration in this method avoids that question. The flag lives as long as the fragment instance, which is also the observer's lifetime, so the two stay in sync. A test should record twice and assert that `addVideo` runs once per result.